The app sends form parameters as name/value pairs in two different shapes. Screens build them with the project's own pair class, while the API service's public methods take lists of the async HTTP library's pair type and convert them one by one internally. The bank details screen, the profile update screens and the service should all use the same pair type, so callers can pass their lists directly and no parallel type has to be kept in step. What is sent to the server must not change.

Right now the bank tab fragment builds its parameter list with the app's own NameValuePair, constructed directly with a name and a value. That list holds "info_type", "email", "bacs_acc_name", "bacs_bic_code" (only when the BIC_CODE flag on MinorConstants is on), "bacs_acc_number" derived from the IBAN through iban4j, "woonplaats" and "os". Meanwhile ApiService's postWithAuthList, postWithList, getWithParams and fetchJsonObject are typed on com.koushikdutta.async.http.NameValuePair, and its copy helper rebuilds each entry as the app type. So two pair types coexist and each call site has to line up with one or the other.

The koushikdutta pair is already what the service's public signatures expect, so I'm standardising on it instead of changing those signatures to the app type. In the library NameValuePair is an interface, so I import both it and BasicNameValuePair, keep the declared type as NameValuePair, and construct BasicNameValuePair. In ApiService, copy, keyHeader, authHeaders and the fetchJsonObject body switch the same way, and the fully qualified parameter types shorten to the imported name.

The wire content must stay the same: the same keys, the same order, the BIC still conditional on the flag, and the account number still taken from the IBAN while the local store keeps the IBAN as typed. The two profile update screens need the same swap. I still need to check for any other users of app.http.NameValuePair and whatever consumes the lists inside send. A test should capture the outgoing bank update parameters with the flag on and off and compare the names and values.